The Redead test mixes its wither-immunity and daylight-burning checks with a check that the Redead has joined the dungeon spawner list, done by calling the dungeon hook with a weight of 0. That probe leans on the API rather than on Redead behaviour. The test should cover only the Redead's own behaviour, without it.

Today redeadIgnoresWitherGivesItBurnsInDaylightAndJoinsDungeons applies wither and checks that it passes to the player. After 40 ticks it asserts the Redead is on fire and has burned slowly. It then asserts that DungeonHooks.addDungeonMob(REDEAD, 0) returns 180. That call is not a read. It adds weight to the dungeon table and returns the total, so it probably changes shared state for later tests. A rarity of 0 is probably not a value the real hook accepts. The check tests the hook more than the mob.

I am dropping that assertion and the DungeonHooks import, and renaming the test to redeadIgnoresWitherGivesItAndBurnsInDaylight so the name matches what it checks. The wither and daylight assertions stay as they are. The same sweep trims checks in other test classes that test the host more than the mod. Whether the Redead still registers for dungeons, and how that gets tested, needs a separate look.